Several data binding implementation classes compare variable ids and field ids against raw integers such as 43, 5, 12 and 0, and pass those same numbers to notifyPropertyChanged. Those numbers only mean the view model, click listener, follow button listener and whole-object change because of the current BR id assignment. Once a binding variable is added or renamed, the ids shift, and these classes quietly stop responding or notify the wrong property. The binding classes should keep working when the id table changes, with every id tied to the BR symbol it stands for.

Right now setVariable in ListItemPersonToFollowBindingImpl routes 43 to setViewModel, 5 to setClickListener and 12 to setFollowButtonClickListener, and returns false for any other id. The view model and click listener setters mark their dirty bits and then call notifyPropertyChanged with 43 and 5. The LiveData and included-binding change handlers for isFollowing, followText and the profile picture container only set their dirty flag when fieldId is 0. Each of these literals works only as long as the generated BR class happens to give those names those values. The comment above setVariable even says "Ids 43, 5 and 12" in place of the names. Nothing ties the two together. The same hard-coded numbers appear in the feed people card, the recommendation card, the forward-message item and the conversation privacy item. A change to the BR table would break all of them at once, without a compile error.

The fix is to refer to BR.viewModel, BR.clickListener, BR.followButtonClickListener and BR._all by name, and to import com.tordania.app.BR in each file. I could instead keep the numbers and guard them with a test that checks the BR values. That still leaves every binding class stuck on today's assignment and turns each id change into a manual edit. Using the symbols makes the compiler carry the mapping. Behavior stays the same as long as the current BR values still equal those numbers. That is probably true, but it needs a quick check against the generated BR before I rely on it.

Dirty flag masks and the cast types in setVariable stay as they are. The comments that still cite 43, 5, 12 and fieldId 0 will be out of step with the code, so they should be reworded in terms of names. One edge case: the follow button setter here isn't in the visible hunks, so I need to check whether it also notifies with a literal 12. The people card sibling does. Beyond the visible files, I should grep the rest of the binding Impl classes for bare numeric variable ids and "fieldId == 0" and convert them the same way.

A test should inflate each affected binding and call setVariable with BR.viewModel, BR.clickListener and BR.followButtonClickListener. It should assert true and that the matching getter returns the value. An unrelated id should return false. It should also register an OnPropertyChangedCallback and confirm that setting the view model reports BR.viewModel and not some other id.